The syntax model can print expressions and commands back as text, but it cannot yet represent conditions: comparisons, BETWEEN, IS [NOT] NULL, LIKE, AND/OR and NOT. Conditions need to be representable and printed with the right keywords. Parentheses should appear only where precedence requires them, so that printed conditions read back with the same meaning.

The printing test already checks that expressions such as a binary operator over a string and NULL, and commands such as CLEAR VALUES and LOAD NO SYNCH, come out as the right text. Nothing models a condition yet. I am adding condition classes that print through SyntaxPrintingContext. The context probably adds parentheses around a child whose precedence is lower than its parent's. So AND reuses TIMES_PRECEDENCE and OR reuses PLUS_PRECEDENCE, and NOT uses UNARY_PRECEDENCE. That way I don't have to invent new levels, and AND binds tighter than OR.

The test should pin down that behaviour in one combined case. An OR under an AND gets parentheses. An AND under NOT gets parentheses. The leaf conditions print bare. The NOT forms of BETWEEN and IS need checking too. I also need a new visit method on SyntaxObjectVisitor for each condition class, and every visitor implementation has to be updated to match.